BooleanActionLauncher and several similar one-argument callbacks build on base types and a unit value whose names are unclear (m29, c27, vlg). That makes them hard to read and to interoperate with Kotlin callers. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

BooleanActionLauncher extends m29 and implements c27, and its invoke returns vlg.a. From how it is used, m29 is probably a lambda base, c27 a one-argument function interface, and vlg.a the unit value. invoke unboxes its argument to a boolean, which throws on null or a non-Boolean. It then launches a BooleanActionTask through hli.S on e4h.a(viewModel). I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That shows plainly what it is, and lets Kotlin code pass it wherever a (Any?) -> Unit is expected without an adapter.

I leave hli and e4h alone, because they are a separate concern and their roles still need a look. The unboxing and the launch call stay exactly as they are. The same swap applies to the sibling classes, such as ListDataItemSink, ScreenDataItemSink and NavigationDataLambda, and to those on AbstractFunctionBase and UnaryFunction. Any caller that casts to c27 probably needs updating too. A test should check that invoke returns Unit.INSTANCE, that it launches the task once, and that a null argument throws before anything is launched.